The app module has its own dp-to-pixel helper, DensityUtils in com.melrevex.fxvip.utils. The shared common library already provides DisplayUtil.dip2px for the same job. Having two helpers for one conversion is duplication, and any future fix to one would not reach the other. I want the app's dp conversions to go through the common library's DisplayUtil instead. That covers the outline scroll offset in OutlineFragment and the other call sites in adapters, views, fragments and activities. Layout and scroll results should stay as they are now.

In OutlineFragment, the scroll-to-current logic walks allNodes and builds a pixel offset. It adds 57dp for every chapter node. It adds 56dp for a section only when its chapter is expanded. For each lesson under an expanded section it adds 80dp if the lesson has neither a test paper nor handouts, and 124dp otherwise. At the end it subtracts 56dp and 57dp and calls mRecyclerView.scrollBy. Every one of these conversions goes through DensityUtils.dp2px(getActivity(), ...). The need here is consolidation. The common module already has DisplayUtil in com.melrevex.common.commonutils, and keeping a parallel app-level helper leaves two sources of truth for the same conversion.

My plan is to swap the import and each call for DisplayUtil.dip2px, passing the same context and the same dp literals. I am not changing the accumulation logic, the expanded-state flags or the final subtraction, so the scroll arithmetic stays identical. An alternative would be to make DensityUtils delegate to DisplayUtil. That still leaves the duplicate class in place and hides where the conversion really lives, so I would rather point the callers straight at the shared utility.

The important thing to check is that both helpers round the same way. The scroll offset is a sum of several separately converted values, and the 56 and 57 subtraction is done as two conversions. A different rounding rule, such as truncation versus adding 0.5, could shift the result by a pixel or two per row. That is worth confirming in DisplayUtil before I rely on it. Negative and zero inputs also need to behave the same. PieceGroupView passes -2f for line spacing and OrderAddressView passes 0f for padding. PieceGroupAdapter converts in a field initializer using mContext, so DisplayUtil must accept that context the same way. I also have to make sure dip2px takes a float, or at least an int, because DirectionalFragment passes int literals.

The same substitution is needed in DirectionalFragment, AnalyzeTestFragment, PieceGroupAdapter, OrderAddressView, JointDiscountAdapter, PieceGroupView, LiveNoticeActivity and any other callers. After that I can check whether DensityUtils has any users left. A test should pin down that DisplayUtil.dip2px gives the same integers DensityUtils.dp2px gave for the values used here (57, 56, 80, 124, 113, 60, 25, 10, 5, 0 and -2) at several densities. It should also check that OutlineFragment's computed offset for an example tree matches. One such tree is an expanded chapter and section followed by an 80dp lesson and a 124dp lesson, which should give 204dp.